The wallpaper apply path in WallpaperWorkHandler still calls BehaviorUtils.buildApplyParams and DataAnalytics.report. Across the project these helpers are being moved to clearer names. This handler must call the renamed helpers so it builds and keeps working, with no change in behavior.

Today the handler's setWallpaper branch builds the ThemeService parameter string from the applier's wallpaperType, screenType, applyId and subWallpaper, then logs it. If the string is empty it skips the call. Otherwise it passes the string to themeService.setWallpaper. If that throws, it sends apply result -3 and reports the failure with code 1. The trouble is the names. buildApplyParams hides that it builds the behavior JSON, and report hides that it logs a settings event. Other callers are moving to descriptive names such as buildBehaviorSet and isBehaviorWallpaperInUse, so this file has to follow.

I only swap the two call sites, to buildBehaviorJson and reportSettingsEvent. The arguments stay the same: the same four applier fields, and context with code 1. The empty-string check and the -3 result stay put. I still need to confirm that the renamed helpers return and record exactly what the old ones did. A test should pin down that a ThemeService exception still sends -3 and logs one settings event with code 1, and that empty params skip the ThemeService call.